The teacher screen and its view-all list refer to list items through an unclear library type, `com.multilevelview.b.a_2`. Switch this screen, its adapter and the course and quiz models to the multilevel list library's readable item type, `RecyclerViewItem`. That keeps the code readable and consistent with the rest of the app.

Right now `TeacherScreenActivity` implements `ViewAllAdopter.OnClickViewAllListener`, and its `onClick` takes an `a_2`. It branches on `instanceof PublishedCourseModel` to choose which activity to open. The adapter stores a `List<a_2>`, takes that type in its constructor, `UpdateDataList` and the listener interface, and `PublishedCourseModel` and `CourseQuiz` both extend `a_2`. That name says nothing about what the type is. My plan is to move every one of these places to `com.multilevelview.models.RecyclerViewItem` at the same time.

A partial switch would not compile. The activity's override has to match the interface signature exactly, and the models have to be subtypes of whatever element type the adapter's list uses. So the models, the adapter and the activity all change together. Any other callers that build `List<a_2>` for this adapter still need a look and will probably need the same change. The `instanceof` dispatch itself stays as it is. A test should check that clicking a `PublishedCourseModel` row still starts `CourseDetailActivity`, and that `UpdateDataList` still appends pages instead of replacing them.